The SKU selection listener reads spec groups from the spec dialog's adapter through a method called `b`. The name says nothing, and it doesn't match the accessor the rewritten spec adapter now offers. The listener should read each group through the adapter's named, typed position accessor instead. Picking a spec must still gather every group's chosen keys, look up a price entry in group 0, and update the price and stock text exactly as it does today. This keeps the listener compiling against the adapter and makes the selection flow easier to read and maintain.

Right now `SkuSelectListener` clears `holder.selectedSpecs` and walks every position of `holder.specAdapter`. For each position it casts `specAdapter.b(i)` to `SkuGroup` and appends any item of that group that `combination` doesn't already hold. After that it scans the prices of the group at position 0. An entry matches when its `sns` string contains every key in `combination`, and the first match sets `priceText` to "￥" plus the price and `countText` to "库存：" plus the total plus "件". If nothing matches, both texts keep their old values. The only problem is the accessor. `b` is an unclear name, and the adapter now exposes `getItemAt(int)`, which returns the `SkuGroup` at that position from its groups list.

The fix is to call `getItemAt` at every place `b` is called: the aggregation loop over all groups and the price lookup over group 0. I considered using `getItem(int)` from `BaseAdapter` instead. It returns `Object`, so it would still need casts, whereas `getItemAt` is already typed. I'll leave the existing `(SkuGroup)` casts where they are. They are now redundant but harmless, and dropping them isn't needed for this change. The logic stays exactly as it is: the `contains` dedup, the substring match on `sns` (so a key can match inside a longer id, as before), the first-match break, and reading prices only from group 0. With a group list of zero size, reading position 0 would fail under either name. The early return above the lookup probably guards that path, but it's worth a look.

Anything else still calling `b` on the spec adapter needs the same rename. A test should fill the adapter with two groups that each have a picked key, fire the callback, and check three things: `combination` holds both keys once each, the first price entry whose `sns` holds both keys sets the price and stock text, and when no entry matches the texts are left unchanged.